A building record in the app has no estate (小区) name, so screens that show or pass around buildings cannot say which residential estate a building belongs to. The record should carry the estate name, keep it when handed between screens, and let layouts bind it.

BuildingInfo is a BaseObservable and Parcelable model. It holds counts and an integrity figure, written in a fixed order in writeToParcel and read back in the same order in the Parcel constructor. There is no field for the estate name, so even if the server sends one it is dropped, and it cannot reach another screen. I add a String estateName with a getter and setter, and mark the getter @Bindable so data-binding layouts can use it. The field name probably has to match the key the server sends, so that still needs checking.

The parcel order is the fragile part. I write estateName last, after integrity, and read it last in the constructor so both sides stay in step. writeString and readString accept null, so buildings without an estate name still round-trip. A test should parcel a BuildingInfo with and without an estate name, unparcel it, and check that estateName, integrity and the counts all come back unchanged.